When a logged-out user opens a shared link, the shareable activity should ask them to log in first. It should offer a way to cancel, which closes the page, and a way to go to login. Right now that prompt does not build or work, so links that need a login are broken.

When no login is pending (pendingLoginState is 0) and the user is not logged in, the activity builds a confirm dialog if none is showing. It calls DHCC_DialogManager.getManager(context).showConfirmDialog with the title "页面提示", cancel "取消", ok "去登录" and a DHCC_DialogManager.OnClickListener. The dialog manager has no such confirm dialog or listener, and the activity reaches it through getManager. The fix reaches it through getInstance(context) instead, which is probably how other callers get the manager; that still needs a look.

Most of the work is in the dialog manager. It gets the confirm dialog and a listener with onPositiveClick and onNegativeClick. The positive button's listener is set on the shown AlertDialog itself, so "去登录" does not dismiss it and the login route can bring the user back. Cancel closes the dialog and calls onNegativeClick. An empty cancel text shows no cancel button. The dialog is returned, so the activity's loginDialog check keeps working and a second restore does not stack another prompt.

A Robolectric test of the activity should pin down this behaviour. A logged-out restore shows the dialog with this title and message. Positive routes to the login page and the dialog stays up. Cancel finishes the activity.